The order list view holder still opens threads and expert profiles through the old launcher names, `BaseBridgeWebFragment.startBridgeWeb` and `ExpInfoProfileFragment.startExpInfoProfile`. Those fragments are being reworked to use plain `start` entry points, and the order list has to keep working.

A thread with a link URL should still open in the bridge web page. Tapping an expert with a nonzero userId should still open that expert's profile.

Two click handlers in `MyOrderViewHolder` need changes. The item click opens `currentModel.threadLinkUrl` in a bridge web fragment when that URL is non-null. Otherwise it goes to `SchemeDetailFragment`. The expert click opens the profile only when `currentModel.expert` is non-null and its userId is not 0. Both handlers call launcher names that the reworked fragments probably no longer expose.

The bridge web base is being opened up: `webView` becomes protected, and it gains `initWebView`, `readArguments`, `onVisible` and an `onJsBridgeCall` hook. Alongside that, the launchers appear to be renamed to `start`. For the web call I only swap the name and keep the same activity, null link info and URL. The profile `start` takes two extra arguments, and I pass 0 and null, which I take to mean the default tab and no extra data. The meaning of these two values still needs a check against the new signature.

All guards stay as they are. Other callers of the old names across the project also need a look. A test should confirm that a link URL opens the web page, that a null link URL falls back to scheme detail, and that a userId of 0 opens nothing.